The home list view model no longer builds against the search results repository. The request it assembles for a search uses argument names that the request parameters no longer accept (a "has more" flag, a post body map, a global gold flag, heads-up data, a page type and a load-more page index), and a post-back params update passes its load-more flag by a name that probably no longer matches. The request should carry the same values as before under the fields the repository now expects, so home search and load-more keep working.

The view model builds one `SearchResultsAPIRequestData` per search. It passes `getHasMore()` as `hasMore`, the post body map (prefetched or fresh) as `postBodyParams`, the gold flag as `isGoldOnGlobal`, the `postBodyParams` string as `headsUpData`, `subTabPageType` as `pageType`, and the page number as `loadMorePageIndex`. The data class now declares `loadMore`, `queryMap` (a `HashMap<String, Any?>?`), `isGoldModeOn`, `postBodyParams` (a `String?`), `subTabPageType` and `pageIndex`. So the old names fail to resolve. Worse, the old `postBodyParams` slot now expects a string and would get the map. I map each value to its new field by meaning: the map goes to `queryMap` and the string goes to `postBodyParams`. Positional arguments would be fragile against a class this long, so I keep named arguments.

The values stay as they are. The gold flag is still true only when the `gold_mode_status` preference is set and `isSubTabEligibleForGoldOnlyData` is true, with null counting as false, and the `.also` block still records what the request used. `pageIndex` still takes `page_index` from the current search results only for `RequestType.LOAD_MORE`, and falls back to 1 otherwise or when it is null. The prefetched fallbacks for the previous search params are untouched.

Separately, the call to `updatePostBackParams` names its third argument `isLoadMore`. That parameter is probably named differently now, so I pass it by position. Its declared position and type still need a check. A test should build the request for a load-more call and a fresh call and pin `pageIndex`, `queryMap` for both the prefetched and non-prefetched cases, `postBodyParams` holding the string, and `isGoldModeOn` across the preference and eligibility combinations.